When several calls are queued while offline, the background replay can get stuck: if the first few pending calls keep failing, for example because their server stays down, the calls behind them are never retried, even after their own server is back. Every pending call should get its turn. Also, a replayed call whose stored reply cannot be parsed should report that error, not an earlier result.

Right now the monitor in ServiceManager.run sleeps, then replays only the first three ids from the pending list. Any exception in one replay ends the whole round. MicroEmulator lists the newest record first, so three newer calls to a dead server sit at the front and starve every older record indefinitely. I'll keep the cap of three per round, since that limits load on the network. Each round will start where the previous one stopped, and a failing record will only be skipped, not abort the round. Sorting failed records to the back would be another option, but a moving start index is simpler and still reaches every record. The parser side has a related gap: XmlRpcClient only logs a parse failure and keeps its old result. It should rethrow, and executeBuffer has to cope with a null parser.

The test needs to cover both issues. Besides the call q, I'll queue a call to a server that answers "<html>busy</html>", whose direct invoke must fail with ServiceException. After those, three calls to a port that stays closed. The loop then waits until both q and the busy call report invoked, and cancelAll("down") must return true. The busy call's getResponse must throw an IOException instead of returning a value, and q must still yield "done". With more rounds needed, the timeout goes up from 60 to 90 seconds.